The share post screen is out of step with the rest of the share flow. It reads the picked files from a payload field that is no longer called that, and its submit click goes through a separate story action. It should build again and submit the same way the shared click handling does.

Right now the screen reads `uiState.items` from `SharedPayload` to decide whether to show the file-count line. That line formats the count with `ChatText.format`, using the file-count prefix and the per-file 50 MB suffix, and shows nothing when the list is empty. The payload probably exposes the picked files as `uris` now, so I read that field and leave the empty check and the formatting as they are. The click is remembered through `composer.M`/`g0` and rebuilt only when viewModel, context, navigator or launcher change. Today it constructs `StoryShareAction` with those four and the kind 1.

I want to drop that class from this screen and reuse `StateAction` with the same four arguments and kind 1. This keeps one click dispatcher for the share flow instead of a one-off class. Its constructor takes a fifth value, which I pass as null. Case 1 of `StateAction` sets some state to FALSE before `submitShare` runs, so I still need to check which field that fifth slot fills. If case 1 reads it, a null there would fail.

The remembering logic stays the same. The import of `StoryShareAction` goes away.

A test should pin down three things. Zero uris shows no count line, and three uris formats 3. One click triggers exactly one `submitShare`. The remembered action is reused while its four inputs stay the same.